When a saved effect chain lists an effect that is not installed, loading quietly passes over it and goes on reading the file. The load should stop and report the failure, because skipping an effect leaves its saved state unread and breaks everything read after it.

loadChain reads a file written by saveChain. For each stored effect it compares the lowercased class name against the registered descriptors, and when one matches it adds the effect to the view chosen by mode. If no descriptor matches, the loop ends with match still false and reading simply moves on. The unknown effect's serialized state is never consumed, so the next read probably starts in the middle of that state. It either picks up garbage or fails somewhere later in a confusing way.

The state of a missing effect cannot be skipped, since only that effect knows how to read it. So the right response is to stop. After the descriptor search, I'll throw a ClassNotFoundException carrying effectName whenever match is false. The failure message is left to whatever catch block loadChain already has, and I still need to check that it reports the exception cleanly. I'll also update the method comment to describe the new behaviour. A test should load a file that names an unregistered effect and check that the load stops and reports the failure. It should also check that the remaining effects are not read from a misaligned stream.